The FCM listener service still writes its debug output (the sender, the data payload, and the notification fields it is about to post) through Timber directly. Other parts of the app now log through a shared app logging facility. This service should do the same, so all log output goes through one place.

Right now MyFcmListenerService calls Timber.d three times. One logs the sender, one logs the data map, and one logs the title, body, scheme and url just before sendNotification is called. The surrounding webview and artist fragments are being moved onto AppLogger. If this service keeps calling Timber, its messages bypass whatever the shared logger does with them. The change is small: I replace each Timber.d with AppLogger.logger.log and import app.logging.AppLogger. The messages stay the same string concatenations. The artist fragments call AppLogger.instance.log with format arguments, while BaseWebFragment uses AppLogger.logger.log. I follow the logger form here, but it is worth checking that both accessors resolve to the same object.

Edge cases are limited. The data map is already replaced by an empty HashMap when it is missing, so data.toString() is safe to call. getMapString returns an empty string for missing keys, so scheme and url are never null when they are concatenated. Probably the Timber import can be dropped here if nothing else uses it. A test should confirm that onMessageReceived still builds and posts the notification and that the three messages reach AppLogger.